The HTML table writer still depends on the old per-document export helper, which the rest of the HTML export is moving away from. Its calls for cell borders, style rules, bordered text runs and table attributes no longer line up with the shared export state the other writers now use, so the table path is out of step with the document path. I want table export to run on that same shared state, so style names, style values and base styles are kept in one place. The HTML it produces for tables, borders, diagonals, style rules and bordered spans should not change.

Today the table writer keeps two references typed as the old helper, `item` and `htmlWriter`. Nearly everything goes through `item`: the four cell edges and both diagonals use `item.writeBorder`, and the style pass reads and writes `item.normalStyle`, `item.basedStyle`, `item.defaultStyle`, `item.styleNames` and `item.styleValues`. The same pass calls `writeParagraphBase`, `writeParagraphProperties` and `writeCharacterProperties` on it. `writeParagraphStyle` uses `item.writeRunStyle` against `item.baseAttributes`, and the bordered-span logic uses `isBorderContinued`, `borderValues`, `borderOptions` and `writeBorderStyle`. The one use of `htmlWriter` is `writeCellAttr` for the table's default cell attributes.

The cause is that the helper is being replaced by a shared export context. The document exporter already switches its `docInfo` to that context and reads font data from its layout object instead. The replacement names several members differently: `basedStyle` becomes `baseStyleAttrs`, `baseAttributes` becomes `paraAttributes`, and the paragraph and character writers become `writeParagraphFormat`, `writeParagraphStyle` and `writeCharacterStyle`. Table attributes go through `applyTableAttr`.

I could retype `item` and `htmlWriter` and rename the calls in place. I'd rather send every call through a single `state` reference. The style pass fills `styleNames` and `styleValues` in one method and reads `styleValues` back for a parent style later. Keeping that on one object, rather than two fields that could end up pointing at different contexts, removes a chance of mismatch. I'll still retype the two old fields to the new context type, because other parts of this file probably still read them. Whether `state` is already declared here or needs adding, and how it gets assigned, still needs a look.

The riskiest call is `writeRunStyle`. It becomes the wider `writeCharacterStyle(attrs, paraAttributes, ivalue, true, true, flag, true)`, and I have to confirm these four booleans reproduce the old run-style output. The style attribute must still be added only when at least one property came out.

Several edge cases must behave as they do now. A built-in style id in 0..332 with no name returns early, after `info` and `charBuffer` are filled but before any rule is written. Styles outside that range still get sequential numbers from `customStyleCount`. A parent id of 10 maps to the default style, and the no-parent case falls back to the default and sets the parent to 4095. For borders, a cell's own edge is written only when its type is not -1, the diagonals only when the type is above -1, and the cell's own settings still win over the table's. The `align` attribute for `tableLayout` stays tied to the `!overlay` check. I'm also adding an import of `AttrHelper`; I'll check it gets used or drop it.

For tests, I want to compare HTML output for a few tables. One has per-cell borders, table outer borders and inner borders, plus both diagonals. Another has a run of adjacent bordered runs, which should share one SPAN. A third mixes named built-in, unnamed built-in and custom styles, checking that the numeric names go 1, 2 and so on. A fourth has a paragraph style with no effective properties, which should get no style attribute. A last case covers centered and right-aligned table layouts. The markup should come out the same as before for all of them.